Injection into LiveToolsDialogFragment casts the parent component's coreDependencies to CoreDependencies to read appSpecifics. The dependency object the app now supplies is a different module type, so this cast would fail at runtime. Injection should read appSpecifics from the type actually supplied, matching the other feature components.

Right now LiveToolsComponentImpl.inject sets the tracker from parentComponent.getTrackerSet(). It then casts parentComponent.coreDependencies to CoreDependencies and reads its appSpecifics field. It checks that value with Preconditions.checkNotNullFromComponent and assigns it to the fragment. The comment above the cast says it throws ClassCastException if the object is the wrong type. The other feature components are being moved off their per-feature types at the same time. LiveFeedComponentImpl drops CoreDependencies, NextDateComponentImpl drops AppDependencies, and LbahComponentImpl drops SdkModule, and all of them move to SnsAppModule. This file would be the one holdout that breaks.

So I change the cast and the local variable's type to SnsAppModule and update the comment to match. The field name coreDependencies stays. I don't reach for a provider, because the sibling components read the field directly, and staying consistent keeps the change small. SnsAppModule probably exposes appSpecifics as a field, since the other components already read it that way. I still need to check that the parent really supplies an SnsAppModule and that the old CoreDependencies class has no callers left. A test should build the real component, inject a LiveToolsDialogFragment, and check that appSpecifics and tracker come back non-null without a ClassCastException.